PublishActivity still calls the font-scale helper in its old package, com.htc.util.config. Other screens are moving to the helper's current location, com.htc.config.util.ConfigChangeHelper. PublishActivity should use that same helper so it builds against it and keeps its existing font-scale and theme-change handling.

Right now PublishActivity records the configuration font scale, then calls ConfigChangeHelper.applyFontScale in the com.htc.util.config package. It then stores the resulting scale in mHtcFontScale. In onResume it asks isFontScaleChanged (same package) whether the scale moved, or checks mIsThemeCahnged. If either is true it logs and closes the activity, reloading the theme first. The settings and browsing activities are being pointed at com.htc.config.util.ConfigChangeHelper, so this file's references to the old package need to follow.

The fix is to change only the package in both fully qualified calls and keep the method names and arguments. Adding an import would also work, but the rest of the code uses fully qualified HTC names inline, so I'll stay consistent. Other screens call b and a on the same helper class. I should check that applyFontScale and isFontScaleChanged really exist there with these signatures. Any other call sites in this file also need a look. A test should confirm that a font scale change while paused still triggers the close in onResume, and that an unchanged scale does not.